The audio list screen leaks and misreports things. Each press of Play makes a new player and never releases the old one, so earlier recordings keep playing beside the new one and the seek bar keeps polling after the panel is closed or the activity is destroyed. A file that cannot be prepared crashes Pause. Renaming onto an existing name can overwrite another recording. Delete always says "File deleted", even when it fails. A file the metadata reader cannot open breaks the whole list. Sharing uses a bogus MIME type. Playback should be released cleanly, and failures should be reported honestly.

Right now the Play case in onClick assigns `player = new MediaPlayer()` on every press. It never releases the previous instance. `seekUpdation` reposts `run` on `seekHandler` every 100 ms and reads `player.getCurrentPosition()`. Nothing ever removes that callback. So pressing Play twice leaves two players alive, with the first still sounding. Closing the panel only clears the file name and swaps visibility, so audio and polling continue. When the activity is destroyed, the player leaks. I want one place that stops polling and frees the player. I'll add a small private helper that calls `removeCallbacks(run)`, releases the player and nulls it. I'll call it at the start of Play, in the close case, and from an `onDestroy` override. Nulling the field matters because Pause relies on it.

Pause currently calls `player.pause()` unconditionally. Its comment assumes Play always produced a player. If `setDataSource` or `prepare` throws IOException, the catch only logs, and a half-built player remains. I'll release it in that catch so the field is null, and I'll show "Unsuccessful" in `text_shown` so the user sees why nothing plays. Pause then needs a null guard and should do nothing in that state. Releasing in the catch is also harmless because `seekUpdation` is not yet queued there and never starts for that player. Since the helper always removes the callback first, `run` can't fire against a null player.

Rename uses `File.renameTo`, and whether it replaces an existing target depends on the platform. I'll check `renamedAudioFile.exists()` first and treat an existing target as failure. The existing Toast branch then covers it, and another recording is never clobbered. Delete ignores the boolean from `audioFile.delete()`. I'll put that result into the Toast text. The list is reread from disk either way, so the rows stay truthful. Share sets "multipart/plain", which isn't a real type and may narrow or break the chooser. The body is plain text, so "text/plain" is the right type.

In the list builder, the try around the retriever catches only IllegalArgumentException. That covered a NumberFormatException from a missing duration. But `setDataSource` on an unreadable file throws a plain RuntimeException, which escapes and breaks the listing. I'll widen the catch to RuntimeException so such files still appear as "0 : 0 : 0", and I'll update the comment to match. The retriever is also never released, so I'll call `retriever.release()` after the loop. On newer APIs that method declares IOException, so the outer try needs a catch that logs it. The existing NullPointerException branch for a missing folder stays as it is. One gap remains: if an exception other than those escapes mid-loop, release is skipped. That's acceptable here.

I considered simply reusing one MediaPlayer with `reset()` instead of releasing and recreating it. Recreating keeps the flow close to what is there, and the helper is needed anyway for close and onDestroy. It also makes a null player the single signal for "nothing playable".

Tests should pin several things. Pressing Play a second time puts the first shadow player in the END state. Closing the panel ends the player and leaves no `run` callback on `seekHandler`. Destroying the activity through its controller does the same. A file whose preparation throws shows "Unsuccessful" and makes Pause harmless. A file whose metadata retriever throws a RuntimeException is still listed as "0 : 0 : 0" and counted in the file total.